The fragment-hosting activities, including the levent unregister screen, refer to fragment transactions through the opaque type `G` and call an unnamed `a()` to finish them. This makes the code hard to read and maintain. They should use the standard AndroidX `FragmentTransaction` type and an explicit `commit()`, with behaviour unchanged.

In the unregister activity, showing the success screen builds a `RegisterSuccessFragment` and sets its `successListener`. It then takes a transaction of type `G` from `getSupportFragmentManager().a()`, adds the fragment to `R.id.fragmentLayout` with the tag "SUCCESS_UNREGISTER_FRAGMENT_TAG" and op code 1, and finishes with a bare `ft.a()`. Nobody can tell from that call that it commits. I want to switch the import to `androidx.fragment.app.FragmentTransaction`, declare the variable with that type, and call `commit()` explicitly.

The same pattern appears in many activities: the deposit screens, the stock detail and change-order screens, the landing screen and others. All of them should get the same edit so the code reads the same everywhere. I am keeping the `a()` call on the manager and the four-argument `ft.a(...)` for now. This edit should stay a readability change and not turn into a larger rewrite. A test should confirm that the success fragment is still attached with the same tag and that tapping it still reaches `UnregisterSuccessListener`.